Three things go wrong when a note is written or changed. When a chapter gets several photos at once, not every photo reliably comes back with an uploaded URL. In the legacy chapter list, "revise" and the bottom add-chapter button do not lead anywhere that edits the whole note and publishes it again. Continuing a travel from the create list has the same problem. When a legacy cover's photo is changed, the newly picked picture is not kept. Chapters should keep all their photos, revisions and added chapters should reach the note, and a new cover photo should be the one shown.

The chapter test hides a real path today. It never runs the photo picker. It builds one TImageEntity from a file, puts it under "images" and feeds it straight back to the chapter screen. So it says nothing about picking several photos, nothing about the key the picker really answers with, and nothing about the parcelled intent a started screen actually receives. I want the test to open TPhotosActivity with a parcelled copy of the pick intent and tick five photos. It should then confirm and hand the picker's own result back. After publishing, the written chapter should hold five images and none should have an empty URL.

Five photos is more than THREAD_MAX, which is 3 in TUploadImageUtils. That means the upload queue has to start more work as slots free up. mThreadSize is a plain int that upload threads touch. Probably one thread does not see another's update, and some photos never get started, so their URL stays empty. I make it volatile so every thread reads the current count. Whether the increments and decrements also need to be atomic still needs a look before I rely on it.

The legacy chapter list's bottom button, and the non-pc branch in TCreateTourismActivity, both start TWriteChapterActivity today. They pass a TCoverEntity that carries only the id, plus isCreate false. That screen writes a single chapter against a bare id and never sees the rest of the note. TEditTravelActivity already loads a note from a "travelid" extra, lists its chapters and publishes the whole note. So both places should start the editor with the travel id instead of patching the write screen to fetch the note. TReviseChapterActivity only acts on a data uri with a host. When it is started by class with a "travelId" extra, it should forward to the editor with that id. I should check that TDeleteChapterActivity really puts "travelId" on that intent. The new test taps tv_chapter_revise and then expects TReviseChapterActivity and the editor to follow. It edits the chapter "故宫一日" into "故宫与景山" and publishes, then expects TDetailActivity. It then reloads the list, adds "南锣鼓巷" through the bottom button and checks that both titles are there.

Changing the cover image in TReviseCoverActivity reads the result with getParcelable(TImageEntity.KEY). The test I am writing expects the entity under "images" in the result that reaches this screen, the same key the chapter screen uses, so I read "images" there. With the wrong key, coverImage is probably null, decoding throws, and the old preview stays while the old coverImage, and with it the upload decision, is lost.

The cover test now changes title, place and photo together. For the place, it taps location_et, types "北京东城" into the popup and taps finish. For the photo, it goes picker, then crop, then TClipImageActivity, and relays each result one step back up the chain. After saving, the reloaded list must show "北京再访" and "出发地：北京东城". The iv_pic bitmap must also be the picked one. The picked photos are a deep blue and the server's pictures are pale, so a red value under 100 at the centre pixel tells them apart.

Both new flows need a device with photos and storage permission. I seed PhotosTest's media provider, so addPhoto must become package-visible, and I register the provider under MediaStore.AUTHORITY. That replaces the bare READ_EXTERNAL_STORAGE grant the chapter test used to do. The editor flow repeats "write a chapter from the screen the editor started and hand it back", so that belongs in one small helper that settles afterwards.